When the camera capture is saved as a JPEG in the cache directory, the output stream to the file is never closed. Each capture leaks a file handle, and data may not be fully written. The stream should always be closed, including when writing fails.

Right now the save routine builds a File named "123456.jpg" in getCacheDir(). It wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap into it as JPEG at quality 100, and catches FileNotFoundException and IOException. The lines I can see never close bos on any path. If compress throws, or anything else fails after the stream opens, the descriptor stays open. A later close in the try block would also be skipped when an exception occurs.

I will declare bos as null before the try so a finally block can reach it. In the finally, I close it only when it is non-null, which covers the case where the FileOutputStream constructor threw. Close can itself throw IOException, so I catch it there too. I would prefer try-with-resources, but that depends on the project's minimum API level, which I still need to check, so an explicit finally is the safer choice. A test should check that the file is fully written and the stream released after a normal save and after a failing one.